There are two problems in User. First, after a user's page size, service and start page are saved, the user info counts as fully loaded even if it was never loaded, so getters can return empty or default values for the other fields instead of reading them from the database. Second, a User restored by deserialization fails with a NullPointerException the first time its folders are accessed. Both should behave the same as they do on a freshly built, loaded user.

Today the setter calls getUserInfo() so the delegate exists, then clears hasUserInfo and a second flag before the save. It passes pagesize, serviceID and startpageID to userInfo.setUserInfo, and when that succeeds it sets hasUserInfo to true. That last step is only right when the info was already in memory. If this is the first touch, the delegate probably holds just the three values that were written, yet the flag says everything is loaded, so the getters for the other fields never query. My fix is to note hasUserInfo before clearing it and put back that value after a successful save. Setting the flag to true unconditionally, as the code does now, is the bug. Always leaving it false would force a reload even when the in-memory copy was complete and was just updated. If the save throws, the flag stays false, which keeps the existing reload behaviour.

Separately, m_lockUser guards m_userFolders and m_hasUserFolders through synchronization, but it is transient. Its field initializer does not run on deserialization, so it comes back null and synchronizing on it throws. I will add a private readObject that calls defaultReadObject and then creates a new lock object. Making the field non-transient is not an option, because a plain Object is not serializable. m_hasUserFolders already comes back false, so folders reload lazily. I will also update the field comment.

Tests should cover three things: a setter call on an unloaded user followed by a getter for some other field triggers a load; a setter call on a loaded user does not; and a serialize/deserialize round trip still allows folders to be loaded.